The screen-body lambdas for the reports and review screens cast their padding argument to a type named only `androidx.compose.foundation.layout.m0`, which tells a reader nothing. The cast should name the real Compose padding type, so the scaffold's padding parameter is clear and matches the other screen lambdas.

In `ContentLambda.invoke`, kinds 0 and 3 take the scaffold content padding as `p1` and cast it to `androidx.compose.foundation.layout.m0`. The value is plainly the padding handed to a screen body: the comments call it padding, and the code checks the padding bits of `changed`. The unclear name hides that. The matching lambda in the preferences screen is getting the same fix. There `m0` becomes `PaddingValues`, and the FlowRow and lazy-item scope casts get their real names too. So I am making this file consistent with that.

I change only the cast target in both branches. The changed-mask handling stays as it is, and so does the composer cast to `n_2`, which keeps its unclear name for now. That name probably needs its own cleanup later, but it is not part of this task. I still need to check whether other files refer to `m0`, and confirm that it has no remaining uses once it is replaced. A build that compiles and renders both screens with the correct insets is the check that matters. Because only the type name changes, the screens should behave exactly as before.